When a live wallpaper's surface is destroyed, the GL surface view embedded in the engine stays registered on the wallpaper's surface holder and is never detached. Its rendering thread and EGL resources probably keep running or leak. On surface destruction the view should be cleanly released.

MagicEngine creates a GLSurfaceView subclass in onCreate and overrides getHolder to return the engine's own surfaceHolder. As a result, GLSurfaceView registers itself as a callback on the wallpaper's holder. The engine never overrides onSurfaceDestroyed, so the view stays attached as a callback. Because the view is never added to a real window, onDetachedFromWindow is never called, and that is the hook GLSurfaceView uses to stop its GL thread. The thread and its context probably outlive the surface.

The fix is to override onSurfaceDestroyed in the engine. It calls super, removes surfaceView from the holder's callbacks, then triggers the detach. onDetachedFromWindow is protected, so I add a small public detachFromWindow on the inner view subclass that forwards to super. surfaceView is nullable, so I use a safe call for the detach. The same pattern goes into the other wallpaper services; the camera one also pauses its renderer. A test should check that after surface destruction the view is no longer a holder callback and its GL thread has stopped.